The activity screens still call an in-house event dispatcher and use unclear short method names on the immersion-bar builder. They also use inconsistent names for the network check and the presenter-result callbacks, and these no longer match the shared base activity and helper APIs the rest of the app is moving to. The screen that shows the wool-weeding cash page should use the standard EventBus and the readable ImmersionBar API. It should also use the common network-availability check and the agreed success-callback name, so it compiles and behaves like the other screens.

Right now this activity imports `event.EventDispatcher` and posts `ZYOpenPKBigHallEvent(0)` or `(1)` through it when the cash response's jump value is "2" or "3". It styles the status bar with `ImmersionBar.with(this).c(0.0f).e0(true).h0().D()`, gates `loadData` on `NetworkUtils.isNetworkConnected`, and receives presenter results in `onResult(String, Object)`. The sibling activities are being moved to one vocabulary: `org.greenrobot.eventbus.EventBus.getDefault()`, `isNetworkAvailable`, and `onRequestSuccess` / `onRequestFailed`. Once the base view contract uses those names, this class's `@Override` on `onResult` no longer matches and the old helpers stop lining up.

I am replacing each call one for one rather than adding adapters around the old names. The other screens already map `c`/`e0`/`h0`/`D` to `barAlpha`/`statusBarDarkFont`/`transparentStatusBar`/`init`, so I apply the same chain with the same arguments: 0.0f alpha, dark font true. Keeping a shim for `EventDispatcher` would leave two buses. Subscribers on the real EventBus would then never see the PK-hall event, and the jump to MainActivity would open without switching tabs.

The body of the success callback, the `"cashIndex"` key check and the view-state values stay as they are. That includes `setViewState(3)` before `presenter.getCashIndex()` and the offline branch. I still need to check whether this class overrides a failure callback under an old name, and whether the retry listener in `initView` still reaches `loadData`. A test should confirm that jump "2" posts index 0 and jump "3" posts index 1 on the default EventBus. It should also confirm that offline still skips the request and a "cashIndex" result is still handled.